The Robolectric test classes each carry their own private copies of the same small view-tree search helpers. One finds a visible TextView by its exact text and another finds the first view of a given type. The copies have different names across classes (find, findToolbar, withText, first) but do the same walk. I want a single shared version used everywhere, so that fixes and new tests don't have to copy the helpers again. The tests should behave exactly as they do now.

In EditOrderTest there is a private find(View, String) that walks the visible tree and returns the first TextView whose text exactly matches. editIntentFromDetail uses it to click "Update Status". There is also a findToolbar that does a depth-first search for a Toolbar, which page() uses to read the R.id.page menu title. OrdersTest has an identical text walker called withText, and LocationTest and SendPackageTest each define their own generic type search. The base class TestSupport is where these belong, as public static withText(View, String) and a generic first(View, Class<T>).

With those two in TestSupport, I delete EditOrderTest's private find and findToolbar. Callers then use withText and first(..., Toolbar.class). The name withText is the more descriptive of the two text-search names, so I keep it rather than the generic "find". The text version must keep the visibility check, because editIntentFromDetail relies on matching the visible button. The type search stays without a visibility check, as findToolbar had none. One edge case: first(Toolbar.class) returns the first Toolbar in depth-first order, which is the same order findToolbar used, so page() gets the same result. Nothing new needs testing. The existing edit-order flow passing unchanged is the check, and a leftover private withText or first would now collide with or shadow the inherited name.